In the rides screen, a row for a ride with only a pickup can show the drop-off address of a different ride when the list reuses its views. A tap on a row while the list is re-laying out can also go wrong. Rows should show only their own ride's data, and such taps should be ignored.

In FutureRideAdapter's onBindViewHolder, the source text always comes from the first waypoint. The destination text is set only when the route has more than one waypoint. RecyclerView recycles holders, so a row that last showed a ride with a drop-off keeps that address when it is bound to a pickup-only ride. I clear the destination in the else branch. I choose this over hiding the view, which would mean restoring visibility on every other bind. The click handler indexes rides with getAdapterPosition(), and that returns NO_POSITION (−1) during a re-layout. Indexing the array with −1 would throw, so I return early in that case.

RideListAdapter has the same binding and click pattern, so it gets both fixes too. Its click handler also passes the position to confirmDelete. For the test, I take row 0 (with a drop-off) of the future list and of the history list, bind it again to row 1 (pickup only), and check that the destination text becomes empty. To build those fixtures, the test helpers need to accept a route.